The user-interests profile adapter still depends on the old Apollo adapter library, while the other GraphQL adapters in the package are moving to the project's current adapter and JSON reader/writer APIs. The profile model type it produces has also been renamed. Until this adapter is moved over as well, it won't compile alongside the rest. It should read and write the `userInterests` field exactly as before. That means a missing key gives a null list, an explicit null stays null, and null entries inside the list keep their positions when reading and when writing.

`UserInterestsAdapter` is an `Adapter` over `GetProfileUserInterestQuery.Profile`. It matches one response name, `userInterests`, and reads it by nesting `NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(UserAdapter, false))))`. `toJson` writes the name and then the same chain, so the list itself and each element can be null in both directions. All of the adapter types and the JSON reader/writer come from `com.apollographql.apollo3.api`. The sibling adapters for personal data, the profile wrapper and notification badges are being switched to the `x5` adapter API and the `b6` JSON types. The profile type is also being renamed to `Profile2`, so this file has to follow or it breaks.

I keep the adapter's structure and change only what it builds on. The nesting becomes `Adapters.nullable(Adapters.list(Adapters.nullable(ObjectAdapter(UserAdapter, false))))`, which mirrors the old chain layer by layer. The `[null, {...}]` and absent-key cases described in the comments should therefore behave the same. I also considered rebuilding the chain once and reusing it. I'm holding off because the other adapters still construct it inline, and staying consistent keeps this a plain migration. `RESPONSE_NAMES` uses `CommonUtils.singletonList2`, as the wrapper and notification adapters do. The loop still checks `selectName(...) == 0`, so behaviour depends only on that single entry.

I still need to check how `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `ObjectAdapter` and `Adapters` resolve here. This file imports only `CommonUtils`, `x5.nullable` and `x5.list`, while the personal-data adapters import the `x5` and `b6` types explicitly. `UserAdapter` probably needs the same migration. Any callers that name `GetProfileUserInterestQuery.Profile` must switch to `Profile2`. A test should round-trip four inputs: an absent `userInterests` key, an explicit null, an empty list, and a list such as `[null, {...}]`. It should assert that the list stays null for the absent key and the explicit null, that the empty list stays empty, and that the null entry stays first in the mixed list. It should also check that `toJson` writes each case back in the same shape.